Some response callbacks declare their onSuccess second parameter as retrofit2.b0, an unclear type, or a parameterised Response. These don't line up with BaseCallBack's onSuccess, so the library fails to build or the overrides don't hold. Every callback should use one consistent signature.

RecommendFundEqDeHyCallBack imports retrofit2.b0 and declares onSuccess(RecommendFundEqDeHyResParser, b0) under @Override. What b0 is meant to be is unclear. The sibling callbacks mostly take retrofit2.Response instead, some as Response<?> and some as Response<T>. BaseCallBack probably declares the hook with a raw Response, and that needs confirming. If so, a b0 parameter doesn't override it. A parameterised Response has the same erasure without being a subsignature, which probably gives a name clash. Either way @Override fails.

My fix is to import retrofit2.Response and take a raw Response, matching what I expect the base to declare. I prefer that to making BaseCallBack generic over the response, because that would ripple through every callback in the library. Only the parameter type changes here. The null check on the parser and the Integer extraParams handling stay as they are. The same change applies to every other callback using b0 or a parameterised Response, and some of those are files I still need to find. The test is that the module compiles with @Override intact. A success reply should still reach the service with its extraParams.